This adapter still imports ImageLoader, ImageRequest, DensityUtil, LoadingUtil and GameDetailLoader from lib.app.common packages. Those helpers are being consolidated into shared core packages. Every adapter should resolve them from the same place so none of them keeps depending on the old locations.

This multi-item adapter imports ImageLoader and ImageRequest from lib.app.common.image. It imports DensityUtil and LoadingUtil from lib.app.common.util, and GameDetailLoader from lib.app.common.util.game. The sibling adapters are moving to lib.core.app.global for the image classes, lib.app.core.util for DensityUtil and LoadingUtil, and lib.core.app.util.game for GameDetailLoader. This file needs the same mapping, or it ends up pointing at different packages than its siblings. I only repoint the imports. The class bodies are untouched, so this assumes the relocated classes keep the same names and call signatures. That still needs a check against the new packages.

BadgeHelper stays in lib.app.common.util, because the other adapters also import it from there. The four listener interfaces stay under lib.app.common.ui.adapter.listener. The real test is that the module compiles. After that, images should still load through ImageRequest, and loading state and detail loading should behave as before.